The presenter interfaces for the offline course list and offline history still use parameter names from an older area-based search: categoryId, region, city, startDate, sortOrder. Callers actually pass a page number, a category-id string, a sort type, a status/category and a search keyword. The mismatched names hide what each argument means and invite mistakes. I want the list method named for what it loads and every parameter named for the value it really carries, with no change to which values reach the repository.

Today `loadOfflineAreaList(int categoryId, String region, String city, String startDate, String sortOrder)` is called from OfflineLearnFragment as `(currentPage++, getCategoryIds(), getSortType(), category, keyword)`. So "categoryId" is really the page, "region" is the category-id list, "city" is the sort type, "startDate" is the category/status and "sortOrder" is the search keyword. The presenter forwards `categoryId, region, null, null, sortOrder` to `repository.getOfflineList`, which is the page, the category ids and the keyword. `loadOfflineHistoryPage` has the same names and forwards all five to `getOfflineHistory`. The values are correct; only the names are wrong. I'll rename the list method to `loadOfflineList` and use `page, categoryIds, sort, status, searchText` in both methods, in LikeContract, and in OfflineHistoryContract. I'll also update the four fragment call sites and the constructor comment that names the callable methods.

This is a rename, so the values reaching the repository must stay the same. The list call still passes null in the two middle repository slots and drops sort and status. Whether that is right for getOfflineList still needs a separate look, but I won't change it here. I'll leave the "requestOfflineAreaList()" log text alone for now. A test should verify with a mocked repository that `loadOfflineList` passes page, categoryIds, null, null, searchText, and that `loadOfflineHistoryPage` passes all five in order.